In the set-password validation, the two outcome flags are named b1 and b2. A reader has to trace each back to its check to learn what it means. They should carry descriptive names, and behaviour must not change. Similar throwaway names elsewhere in the app deserve the same cleanup.

The validation method in SetPasswordActivity reads the new and repeated passwords. It runs two checks in sequence and never returns early, so both error labels get updated in one tap. The first check covers the 6-to-20-character rule and AppUtils.isValidPassword, and it sets b1 when it passes. The second requires an exact case-sensitive match and sets b2. The method returns b1 && b2. Nothing is wrong with the logic. The names just say nothing, so I rename them passwordValid and repeatMatches, which is what each one records.

I keep the two separate flags instead of folding the checks into a single short-circuit expression. Short-circuiting would skip the second check and leave error_pwd_rewrite stale, which is exactly what the existing comment warns against. The visibility toggles, the focus handling and the return semantics stay identical. A test should confirm that both errors still show for a short, mismatched pair. Alongside this, I rename similar placeholders elsewhere, such as font1 in FontTypeActivity and the b1/b2 Bundles in MyCommentListFragmentOld.